Every quiz screen counts the rows in GK_Test_Que and uses that count for the same three things: the progress label, the empty-table guard, and the end-of-quiz check. Each screen gives that count a different name, such as cnt, numrows, size, data or test. In this activity it is called cnt, which says little about what it holds. Comparing screens or fixing one of them is slower than it needs to be. I want the count to have one clear, shared name in every quiz activity, and nothing a user sees or does should change.

In the click handler, the code opens a separate cursor, rows, on GK_Test_Que so that cur stays on the question being shown. It stores rows.getCount() in a local named cnt. The code uses cnt in three places. It appears in the progress text set on textView6 as minteger followed by "/" and the count. It is the guard cnt!=0, which skips any new question when the table is empty. It is the check minteger>cnt, which calls Reset() and builder.show() once the user has gone past the last stored row. The logic itself is fine. The trouble is the name: cnt is terse, and the sibling activities hold the same value under numrows, size, data and test.

I will rename the local to total here and in each sibling, and change nothing else. A shared base class or helper for the START/NEXT handling is tempting, because the handlers are near copies of each other. However, the handlers differ slightly. Here, minteger is incremented up front when count==1 or the button does not read NEXT. SP_2 nests its count==1 check differently. Merging them is a separate, riskier job. A pure rename keeps each file's behaviour identical and makes later review or consolidation easier, since the same concept now reads the same way everywhere.

Before renaming, I need to check that no other variable named total is already in scope in these handlers or as a field in the classes, so the new name doesn't shadow or clash with anything. Comments that mention the old name also need updating. In P_12, one comment refers to the empty-table case by the old variable name and should follow the rename. I also need to make sure every use is replaced, because a missed reference would fail to compile rather than misbehave quietly. The other quiz activities not covered here probably follow the same pattern and need the same treatment.

Behaviour should be unchanged, so any test should pin down what already happens. With N rows, textView6 should show "minteger/N" after START, NEXT and the reload branch. With an empty table, the screen should stay as it is. The press that takes minteger past N should call Reset() and show the dialog instead of loading another question.